The intent-extra key names in the companion object of AddWidgetDataActivity begin with a capital letter, like type names: ResultDataFlag, EditTypeFlag, AddTypeFlag and the rest. The same is true in HabitClockInActivity. This breaks Kotlin's naming convention for properties, so linters flag them and readers mistake them for classes. Rename these properties to lower camel case and update every place that uses them. The string values stored in the intent must stay exactly as they are. Callers and result handlers must keep exchanging the same data, so nothing changes at runtime.

The companion object of AddWidgetDataActivity holds six string properties: ResultDataFlag, ResultPosFlag, EditDataFlag, EditPosFlag, EditTypeFlag and AddTypeFlag. initData reads the edit and add flags, the edited item and its position from the launching intent using these keys. The save path writes the result data, and when editing also the position, back into that same intent before calling setResult(1, intent). The property names are upper camel case even though they are plain vals, so they read like types. That is the only problem. Their values are correct.

I will rename each property to lower camel case and leave the string values untouched. The values are the real contract. Any intent built elsewhere with a literal "EditTypeFlag" or "ResultPosFlag", or a result read by its string, keeps working only because the values do not change. For the same reason I will not lowercase the strings themselves. Making the properties const is another option the code hints at. I am leaving that out so the change stays a pure rename.

The code comments still mention EditTypeFlag and ResultPosFlag. They refer to the extras by their string names, which stay the same, so they remain accurate. Several things have to change along with this. Every caller that refers to AddWidgetDataActivity.EditTypeFlag and the others by property name must be updated. TimeActivity and HabitListActivity both import AddWidgetDataActivity, so they probably launch it and read its results. The same rename should be applied to HabitClockInActivity's InitFlag, DataShowID, WidgetSqlIdFlag and WidgetIdFlag so the style is consistent. I still need to search the project, including widget providers and pending intents, for any remaining uses of the old names. The compiler will catch any that I miss.

A test should check that launching for edit with editTypeFlag, editDataFlag and editPosFlag still loads the item. It should also check that the result carries resultDataFlag and resultPosFlag, with -1 as the position when none was passed. Finally, it should assert that the string values are unchanged.